The `toString()` method in `Accessory` builds its description in a local variable, leaves a stray blank line, and only then returns the variable. That makes the method noisier than it needs to be. Tidy it so the method returns the description directly, and keep the output text exactly the same.

Right now `toString()` joins the labelled fields, from `fuelRemainPercent` through `reverseFlag`, into a local `string`. After a blank line holding only trailing whitespace, it returns that local. The variable does nothing: nothing else reads it, and there is no logging or other use between assigning it and returning it. The simplest cleanup is to return the concatenated expression directly and delete both the local and the blank line.

I considered switching to a `StringBuilder` or `String.format`. I'm not doing that, because it would rewrite every line of the method, and the compiler already handles plain `+` concatenation fine. Keeping the expression as it is also guarantees the output doesn't change by a single character. Callers may parse or log this string, so it has to stay identical. A test should build an `Accessory` with known field values and assert the full `toString()` text, including the order of the fields and the ", " separators. Nothing outside this method has to change.